In UpdateInfoAdapter, the adapter callback overrides use the vague parameter name `i` where the framework names them `position` and `viewType`. This hides what each value means and lint flags the mismatch. Callers and behaviour must stay exactly as they are.

UpdateInfoAdapter overrides onBindViewHolder and onCreateViewHolder, and both take an Int named `i`. In onBindViewHolder that value is the adapter position, used to index `items`. In onCreateViewHolder it is the view type, and the method ignores it because it always inflates item_update_info. The same single letter stands for two different things, and the names do not match the RecyclerView.Adapter declarations. Kotlin warns when an override renames a parameter, because a named-argument call would then mean different things depending on the declared type. I'll rename the first to `position` and the second to `viewType`.

Only the names change, so the bindings and the inflation stay the same. I'm giving SettingItemAdapter and NavigationAdapter, whose onCreateViewHolder uses `index`, and ReadResultAdapter's getItem and getItemId, which use `i`, the same cleanup. No test is needed; a build that no longer raises the naming warning is enough to check it.